When today is a Sunday and the calendar's week starts on Monday, the week plan shows the following week instead of the current one. On any day of the week, the computed start should be the start of the week that contains that day.

Right now the start of the week is found by stepping back DAY_OF_WEEK minus getFirstDayOfWeek() days. That is correct from Monday to Saturday. On a Sunday, though, DAY_OF_WEEK is 1 while the first day is 2. The difference is -1, so negating it moves the calendar forward one day to the next Monday, and the whole plan for weekNumber is off by a week.

I will wrap the difference into the range 0 to 6. Adding the week length before taking the modulo keeps the left operand non-negative, which matters because Java's % can return a negative result. A special case just for Sunday would also work for a Monday-first locale, but the modulo handles any first day of the week, including Sunday-first, where Saturday correctly steps back six days. DAYS_IN_WEEK has to be defined as 7 in the class if it isn't already. A test should pin down that a Sunday maps to the Monday before it, that a Monday stays where it is, and that a Sunday-first locale still lands on its own first day.